ConfirmDialogBinding and its sibling binding classes look up child views through an unclear helper, `a_2.a` from package `b1`, and read ids from `R.id_2` rather than the usual `R.id`. That makes these classes hard to read and maintain, and inconsistent with standard Android view binding. They should use the standard view binding child lookup and the normal resource ids. Binding behaviour must stay the same.

Today `bind` in ConfirmDialogBinding runs four lookups: btAgree, btnCancel, dialog_layout and tv_content. Each one calls `a_2.a(rootView, id)` with an id from `R.id_2`, casts the result, and breaks out of the `missingId` block at the first null, so `id` names the missing view. The helper and the nested id class have unclear names and are not part of the standard view binding setup. The androidx `ViewBindings.findChildViewById` does the same job: it returns a child view by id, or null. `R.id` is where the layout ids are normally generated. So I will swap in both, one for one, and keep the casts, the lookup order and the `break missingId` flow exactly as they are.

The same swap is needed in ForgetPasswordFragmentBinding, LoginFragmentBinding, RegisterFragmentBinding and probably other bindings, so that the `b1` import is gone everywhere. I still need to check that every id, including the shared xhsb_register_ ones, exists under `R.id`, and that the viewbinding library is a dependency. A test should inflate the dialog layout and bind it. It should also check that a layout missing one view throws an error naming the first missing id.